The Java constructors of CreateAccountView name their parameters `set` and `i`, which say little about what they hold. Other view and activity classes in the project have the same problem. The parameters should have clear names matching the Android view constructors, an attribute set and a default style attribute, so the code is easier to read. Behaviour must not change: the same arguments still reach the superclass and the managed activation.

CreateAccountView has two constructors that take an AttributeSet, one of them with an extra int. Each forwards its arguments to super. Then, only when getClass() is exactly CreateAccountView.class, it calls mono.android.TypeManager.Activate with a type-signature string and an Object array of those same arguments. The parameters are called `set` and `i`. The int is the default style attribute, so I'm renaming them to `attrs` and `defStyleAttr`, the names Android uses for its own view constructors. The rename has to reach every place the old names appear: the super call and the Object array in Activate. If one use is missed, the file won't compile. It can't silently pass the wrong value, because no other variables with those names are in scope.

The signature strings stay exactly the same. The existing comment already says they list the managed parameter types in the same order as the argument array, and that order doesn't change either. The getClass() guard also stays as it is. BaseView and LocationServiceView get the same rename so the views match. The activities' single int parameter gets a neutral `p0`, since its meaning there is less obvious. There is no behaviour change to test. Building the project, and inflating CreateAccountView from a layout with and without a style, should be enough to confirm that activation still receives the arguments in order.